The rate calculator's currency-pick handling matches the picker's reply by a bare result code of 402 and the extra key "ChooseBean". These values are repeated across several screens and can silently drift apart. The check should stay aligned with what the currency picker actually returns.

Right now RateCalActivity.onActivityResult accepts a result only when requestCode is REQUEST_CODE_CURRENCY, resultCode is literally 402 and data is non-null. It then reads the VisaApplication from the "ChooseBean" extra, marks it not approved, appends it to the adapter and scrolls. CurrencyListActivity sets that 402 and that key on its own side. If either side's result code is edited, this screen stops adding items and nothing reports an error; if the key is edited, the bean comes back null and setApproved(false) throws. The accounting screens repeat the same literals.

I'm making CurrencyListActivity the single owner of both values, as RESULT_CODE and CHOOSE_BEAN_EXTRA. Its setResult call and every caller, including AccountingAaActivity and AccountingPersonalActivity, then refer to those constants. The picker still sends the same values, so behaviour doesn't change: the null-data guard and the setApproved(false) step stay as they are. A test should pin down that a picker result carrying a bean is appended here and that any other result code is ignored.